The two builders that assemble the combined user-homepage requests, buildHomeRequests and buildFullHomeRequests, hold their request params in JSONObjects named jsonObject1 through jsonObject5. Because the same object is reused across several API calls, it is hard to tell which params go to which call. It is also hard to see that editing one object's keys silently changes several requests. I want these locals to have names that say what each params object is for, and the comments updated to match. Every request must still be sent with exactly the same params as today.

Right now buildHomeRequests creates five JSONObjects named by number. The first holds only "ucid" and is serialized for GET_USER_PHOTO, GET_USER_PLAY_GAME, GET_USER_GUILD and GET_VOICE_INFO. The second holds "toUcid" and feeds GET_IS_FRIEND and GET_IS_LIKED. The third carries ucid, needAddress true and typeId 1 for GET_USER_INFO. The fourth carries ucid and typeId 1 for both GET_USER_LEVEL_INFO and GET_USER_MEMBER_INFO. The fifth carries ucid and typeId 2 for GET_POST_INFO. The existing comment above the list already explains this sharing. It has to do that only because the names say nothing, and the comment itself refers to the numbered names.

buildFullHomeRequests repeats the pattern with four objects that carry no ucid. The first has needAddress and typeId 1 for user info. The second has typeId 2 for posts. The third has typeId 1 and is shared by level and member info. The fourth has typeId 3 for the played-game request. The numbering between the two methods doesn't line up: "jsonObject3" means user info in one method and level info in the other. That mismatch makes mistakes easy when someone edits these builders. It is the core of the problem.

My fix is a pure rename. I'll use ucidParams, toUcidParams, userInfoParams, levelParams and postParams in buildHomeRequests, and userInfoParams, postParams, levelParams and gameParams in buildFullHomeRequests. I'll use the same name for the same role in both methods so readers can move between them. I considered splitting the shared objects so each request gets its own, for example separate level and member params. That would change structure and risk behaviour, and the sharing is intentional, since identical payloads are what those endpoints get today. Naming the shared object after its primary purpose and keeping the comment that lists its users is enough. For level/member I'll name it levelParams, because the Chinese comment labels it 等级信息. For the bare-ucid object I'll choose ucidParams rather than something endpoint-specific like photoParams, because it feeds four unrelated endpoints.

Nothing here touches error handling. The catch around the puts still only prints the stack trace, and the objects are still serialized afterwards with whatever they hold. The comments that already say so stay in place, and I'm not changing that behaviour. The null params and page queries passed to GET_USER_GUEST, GET_POST_INFO and the others remain as they are. I need to update the explanatory comments that name the objects so they point at the new identifiers. Otherwise they would reference variables that no longer exist. The rest of this cleanup, such as renaming numbered locals in the HTTP helper and the template-version check, belongs to the same naming sweep and doesn't interact with this file.

The edge to watch is a missed reference. Each renamed local is used in several createRequest calls, and the compiler will catch any leftover jsonObjectN. What it won't catch is a swapped reference, for example GET_IS_FRIEND pointing at ucidParams instead of toUcidParams. That would still compile and would quietly send "ucid" in place of "toUcid". So I'll check each call against its original argument, one call at a time.

A test should build both request lists for a sample ucid and assert the serialized params string of every entry, in order. For buildHomeRequests that means checking that the friend and liked requests carry toUcid, and that level and member info carry identical params containing typeId 1. For buildFullHomeRequests it means checking that no entry contains a ucid and that the played-game request carries typeId 3. Capturing those strings before the rename and comparing afterwards pins down that the behaviour is unchanged.